BondListTab is already declared as BasicFragment<Include_pull_listview>, yet the code keeps casting getViewHolder() and viewHolder to Include_pull_listview each time it touches pl_listview or rl_parent. The casts repeat a type the compiler already knows, crowd the request callback and view setup, and make the fragment harder to read and change. Please clean this up so the fragment uses its typed view holder directly. Behaviour must stay exactly the same: same listview setup, same paging and refresh handling, same empty-view handling.

The fragment extends BasicFragment<Include_pull_listview>. In requestHttp it passes the pull listview to EasyRequset and to AppTools.closePullBottomRefresh. On page 1 it removes emptyView from rl_parent and, if the list is empty, re-adds it and sets the gravity. In initView it sets the adapter, Mode.BOTH, the refresh listener and the item click listener. Every one of these goes through an explicit (Include_pull_listview) cast on getViewHolder() or the viewHolder field. The casts only make sense if those members return a raw or base type. Since the class binds the type parameter, they probably return the generic type already, so the casts do nothing.

I'll drop each cast and access pl_listview and rl_parent straight off getViewHolder() or viewHolder. That's better than pulling the holder into a local variable, because the change stays mechanical and the access pattern stays as it is. Before relying on this, I still need to check in BasicFragment that getViewHolder() and the viewHolder field are both declared with the type parameter. If either is declared as a base holder type, removing its cast won't compile. viewHolder is used inside the anonymous EasyRequset subclass, so it must be reachable from there as a field of the enclosing fragment. That doesn't change.

Nothing else in the file needs to change, and no other file is involved. The code compiles to the same behaviour, since a cast to a type the value already has is a no-op at runtime. There's no new logic to test. A successful build plus a quick check still matters: pull-to-refresh in both directions, paging closing at the last page, and the empty view showing centered when page 1 returns an empty bond_list.